The parameter definition screen and similar screens parse server replies unreliably. Each reply is copied into a shared buffer on the network thread, but the screen reads it later on the UI thread. A second reply that arrives in between overwrites the first before it is shown. Screens also keep receiving packets after they close or are destroyed. Each reply should be displayed intact, and closed screens should stop listening.

Right now onDataReceived copies packet.data into buffer and sets readPos on the socket thread, then posts a Runnable that reads from buffer and readPos on the UI thread. Nothing stops another packet from arriving first and overwriting both the bytes and the offset, so the UI can parse a mix of two replies. My fix is to read only the command name straight from packet.data on the socket thread, since the dispatch needs it. The copy into buffer, and the offset set with v_2.g(action,1,0), move inside the Runnable. Then the buffer and readPos are only touched on the UI thread, right before they are parsed. The early check on length against both arrays stays where it is. This assumes packet.data itself is not reused before the Runnable runs. I can't tell that from here, so I should check it in the connection code.

Separately, the listener is never removed when the save path finishes the screen or when the activity is destroyed. I'll add removeListener there and in a new onDestroy. The same pattern is needed in the folder, merchant and service-list screens. A test should deliver two replies back to back and check that each renders correctly, and that a destroyed screen gets no callbacks.